In the playlist grid, the banner ad in each tile is hidden right after its load starts, and nothing ever makes it visible again. Tiles keep an empty blank space where the ad should be, so no banner is ever seen. A banner should appear once its ad has loaded.

Today bindGridItem builds an AdRequest, calls loadAd on holder.adView and then sets the view INVISIBLE. INVISIBLE is used so the view keeps its layout space and the tile size stays the same. The GridViewHolder constructor sets the adView VISIBLE, but the bind always overrides that. The AdListener registered in the bind has an empty onAdFailedToLoad and no onAdLoaded. Because of that, nothing ever switches the view back, and the banner stays hidden forever.

The simplest fix is to override onAdLoaded in that same listener and set holder.adView to VISIBLE there. A failed load still leaves the view INVISIBLE, which is acceptable because the space is kept either way. Holders get recycled, and each bind sets the view INVISIBLE again and installs a fresh listener. I should still look at whether a late callback from an earlier request could show a banner on a rebound holder. I also need to fix the two comments so they say "until the ad loads". A test should bind a holder and assert the adView is INVISIBLE. It should then call getAdListener().onAdLoaded() and assert the view is VISIBLE.